The pattern stage's setup is written with its own step names (clear colour, reset state, clear enemies, clear bullets, background, a finished flag), which GameStage does not provide by those names. The stage should build and run those steps through GameStage, consistent with the other stages.

GameStage exposes its steps as setBackgroundColor, advanceCharacter, initCharacterCallbacks, updateCharacters and showEffect. PatternStage's code probably refers to them as setClearColor, resetState, clearEnemies, clearBullets and setBackground, plus a finished field, so those references resolve to nothing. I could rename every call site to GameStage's names. Instead I'll follow the sibling stages, BossSpellCard, SpiralStage, DanmakuStage and PatternScript, which each keep their own vocabulary through thin public final wrappers that forward to the GameStage step. This keeps each stage's script readable in its own terms.

Each wrapper forwards exactly once with the same argument. The names are misleading, since clearEnemies actually sets the ship's callbacks, so the doc comments must say what really runs. The finished flag is a plain boolean that starts false. Like BossSpellCard's avoidHits, it is not copied into any GameStage field, so I still need to check what reads it to skip the waves. A test should confirm that each wrapper calls its matching GameStage method once, and that setClearColor and setBackground pass their argument through unchanged.